The looper helpers that let the splash tests idle the main looper and wait for background work to report back live only inside the splash test class. New Robolectric tests, such as ones driving the app list through the main activity, need the same waiting behaviour. They should share one copy of it rather than each carrying its own duplicate.

Right now SplashTest defines two static helpers. The first, idle(ms), advances the shadow main looper by a duration. The second, await(BooleanSupplier), sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds, and then asserts it. The list tests I'm writing need exactly this. They wait on sound playbacks triggered from background work and let animations settle. Copying the helpers would mean two versions that could drift apart, and importing them from SplashTest would tie unrelated tests to the splash test class.

So I'm moving both helpers, unchanged, into a package-private test utility that also holds app installation and main-activity startup. SplashTest then static-imports idle and await from it and no longer needs Duration or BooleanSupplier. It still uses shadowOf and assertTrue elsewhere, so those imports stay. The behaviour has to stay identical, including the 100-iteration bound and the final assertion, so SplashTest's existing tests should pass unchanged. That is the check here.